When the playback-by-month query gets back an empty, null or malformed reply from the device, the auto-test crashes on parsing or on a null dereference instead of reporting a failure. The same happens when the time-piece query finds nothing: it reports no reason. Both cases should be reported as ordinary failures with an error code, so the test run keeps going and the log explains what happened.

In `p2pQueryPlaybackByMonth`'s `onSuccess`, the code calls `JSONObject.parseObject(data, MonthDays.class)` and at once calls `days.getDataDays()`. If `data` is empty or null, fastjson probably returns null, which gives a null dereference. Malformed JSON throws. Neither path reaches the existing `ds == null || ds.isEmpty()` branch, which already reports "no recorded days" as `errInfo(sessionId, -40001)`. I want to catch the parse exception, treat a null `days` as null `ds`, and let that branch handle all of these cases. I prefer this over a separate error code because the existing code and comment already treat "no days" as -40001, and a malformed reply means the same thing to the caller. I'll widen the comment to say so.

In the time-piece handler, the empty case currently leaves `result` without an error code, so the failure has no explanation. I'll set "time piece is empty" there. A test should feed empty, "null" and invalid JSON into the month callback and assert that success is false with the code "sessionId:N,errCode:-40001".